The navigation graph's lambda class cannot be built against the libraries the app actually uses. It refers to navigation, transition, drawing and view-model types and members that do not exist there: route and options classes under a bare package, a "none" transition object, a canvas-restore helper, and direct field writes like `inclusive` and `isLenient`. Each case needs to work through the real Compose, AndroidX Navigation and JSON builder APIs, with the same behaviour: identical animations and durations, the top-edge clip, the start-destination lookup, the bottom-bar fallback to the home tab, and lenient JSON.

`NavGraphLambda` is one `Function1` that switches on `caseIndex`. Case 0 is an identity on some bounds value. Case 2 clips drawing above the top edge. Case 3 resolves a graph's start node. Case 4 builds the navigation view model from `CreationExtras`. Cases 5 and 7 through 13 and 15 return enter and exit transitions. Case 6 configures popUpTo. Case 14 maps an id to a `BottomBarItem`, and the default case makes a JSON builder lenient. Right now almost every case goes through a name the real libraries do not have: `navigation.NavRoute`, `NavEntry` with a `serializer` field, `NoneTransition`, `DrawScopeUtils.restoreCanvas`, `J_2.a`, `EnterExitTransitionKt` calls with explicit mask arguments, and fields written directly. So the class does not compile.

I map each case to the real API without changing what it does. In case 3 the route becomes a `NavDestination`. The only thing that can resolve a start node is a `NavGraph`, so I check for that and call `findNode(getStartDestinationId())`. Any other destination still gives null. Case 6 takes a `PopUpToBuilder` and calls `setInclusive(true)`. The default case calls `setLenient(true)`. Case 7 returns `EnterTransition.Companion.getNone()`. Case 14 reads `BottomBarItem.getEntries()` and compares against `getIndex()`, falling back to `HomeTab`. Case 0's bounds type has no usable name, so I drop the cast and return the argument as it is. That is still an identity.

The clip in case 2 is the awkward one. The present code saves the canvas, calls `clipRect` on the transform, and restores through a helper in `finally`. Compose's `clipRect` extension is inline and takes value classes, so Java cannot call it cleanly. I could rebuild the save/clip/restore sequence by hand on `getDrawContext()`. That would copy library internals, including how size is restored. Instead I put a small Kotlin object, `ContentClips.drawContentClippedToTop`, next to the transitions. It calls `clipRect(-Float.MAX_VALUE, 0f, Float.MAX_VALUE, Float.MAX_VALUE) { drawContent() }` on a `ContentDrawScope`, so the case now takes that scope type instead of `DrawScope`. The old code restored the canvas even if `drawContent` threw. I still need to check that the library's `clipRect` also restores on a throw before I keep the comment that says so.

I route the transitions through a Kotlin-side `Transitions` helper for the same reason. Kotlin default arguments show up in Java as those synthetic mask parameters. A helper exposing `fadeIn(spec)`, `fadeOut()`, `slideInHorizontally(...)` and `scaleOut(0.9f)` keeps the Java readable. For case 5 I write `tween(700, 0, FastOutSlowInEasing)`, which I believe matches tween's default easing, so the 700 ms fade should look the same. Cases 8, 10 and 12 must keep returning the same slide-in with `NavigationRules(12)`, and 9, 11 and 13 the same fade-out, as the comment there says.

Case 4 is the one I am least sure of. Rather than build the view model from a `SavedStateHandle` here, I call `new ScreenBuilder(2).invoke(extras)`. I still need to confirm that this branch of `ScreenBuilder` really creates the same navigation view model. The imports also change: the no-longer-needed `NavControllerViewModel`, `J_2` and drawing helpers go, and `EasingKt`, `ContentDrawScope`, `NavDestination`, `NavType` and `PopUpToBuilder` come in.

Tests should cover several cases. Case 14 should return the matching item for a known index and `HomeTab` for an unknown one. Case 3 should give a graph's start destination and null for a plain destination. Case 6 should leave `inclusive` true, and the default case should leave the builder lenient. Case 0 should return exactly the object it was given. A draw test for case 2 should check that nothing renders above y = 0 and that the clip does not carry over to later drawing.